The SDK's login, collect and export entry points call WorkManager through unclear single-letter methods that the public WorkManager API does not have. The code probably fails to build, so no background work gets scheduled. These calls should use the real WorkManager methods, keeping the same unique names and policies.

The login path passes its OneTimeWorkRequest to `e(...)`. The collect and export paths call `h(name, ExistingWorkPolicy.KEEP, request)`. From the arguments, the intent is clear. The first is a plain one-off enqueue. The others are unique work keyed by "CollectWorkerUnique" and "ExportWorkerUnique", taking a non-periodic `ExistingWorkPolicy`. So they map to `enqueue` and `enqueueUniqueWork`. `enqueueUniquePeriodicWork` does not fit, because it takes an `ExistingPeriodicWorkPolicy`. Chaining through `beginUniqueWork(...).enqueue()` would do the same job with more ceremony.

I must keep the names and the KEEP policy exactly as they are. The login worker schedules under the same names: KEEP for collect, and REPLACE for the forced export so a new login supersedes any pending export. Any drift would break that coordination. The same kind of cleanup is needed elsewhere: the login worker's `Result` and initial delay, and SdkUtils' tag and unique-work cancels, periodic builder and `Charsets.UTF_8`. Other files probably still need a look. A test should confirm the module compiles. Using a WorkManager test harness, it should also check that calling collect twice leaves a single unique work entry under KEEP.